When a page shows two expandable "max two" grids, tapping the expander on one of them opens the wrong grid's full list. It opens whichever grid had more than two items and was bound last. Each grid's expander should open or close only its own list, so that pages with repeated grids behave correctly.

Right now GridMaxTwoExpandableAdapter keeps a single expandedRecycler, which is the fullRecycler from the last bind whose widget had more than two items. It hands itself to QuiltAdapterFactory.create as the OnToggleListener for every sectionExpander. When any expander fires, onStateChanged acts on that one stored recycler. With two grids in a list, the second bind overwrites the field, so a click on the first grid's expander opens the second grid's passes.

I could make the adapter hold a map from holder to recycler. The smaller fix is to give each expander its own OnToggleListener lambda. The lambda captures that bind's fullRecycler, sets expandedRecycler to it, and then delegates to onStateChanged. That keeps the existing toggle and animation logic unchanged. I need to update the KDoc on expandedRecycler so it also covers "the widget whose expander reported since." A test should bind the same grid twice, click the first grid's expander, and check that only the first fullRecycler becomes VISIBLE while the second stays GONE.